The first-paragraph view holder in news detail no longer fits the current model and layout binding. Several `News` and paragraph fields can now be null: the link URL, source title, video id, original image URL and paragraph text. The cover image size now comes as an optional width/height pair. The action view in the first-paragraph binding is now a concrete paragraph view whose reload, source-binding and follow-button calls have readable names. The holder should bind against these and render exactly as before, without crashing when a field is missing.

Today the holder treats the `News` fields as non-null strings. It assigns `news.linkUrl` straight into `linkUrl`, passes `news.newsSourceTitle` into the "photo by" string, and hands `news.videoId` to the progress listener and to `playVideo`. It also calls `news.orgImgUrl.isNotEmpty()` and measures `paragraphModel.paragraph.length` for the compliance truncation. Now that those fields are nullable, none of this type-checks. Where it did run, a null would fail at the first dereference. The holder also drives `binding.actionView` through calls named `w()`, `t()` and `u()`, whose meaning is unclear, and it reads the cover size via `news.getCoverImageSize()` as a `Point`.

The binding now types `actionView` as a real paragraph view and `coverImage` as a shapeable image view. So I can call the view's named methods directly: `loadAd()` for the reload lambda, `bindSource(news)` after re-binding the paragraph, and `updateFollowButton(news)` for the "change_follow" payload. That keeps the payload handling as it is and only fixes what gets invoked.

For the nullable strings I take the plainest route and coerce with `orEmpty()` wherever a `String` is required. Behaviour where the value is present stays unchanged. The alternative is to guard each call site and skip work when a value is null. I don't want that here, because most sites are already gated, for example the image source only shows when the title is non-empty.

The original-image check becomes `isNullOrEmpty()`. A null `orgImgUrl` then counts the same as an empty one and falls through to `imgUrl`.

For the cover size, I map the pair into a `Point` at the call site and keep the existing fallback to 0x0, which skips the sized placeholder. The image-loading target's `coverSize` parameter changes to `Pair<Int, Int>?` so it takes the model's type directly. Its body probably reads `.x`/`.y`, so that needs a look to switch to `first`/`second`.

Edge cases:
- In the "status_compliance" branch, the length test and `subSequence` both run on `paragraph.orEmpty()`. A null paragraph has length 0, fails the greater-than-3 test, and lands in the else branch, which assigns the null paragraph and shows empty text. A string of exactly three characters is still shown unchanged, and "Hello world" still becomes "Hello wo...".
- A null `videoId` is not equal to "youtube", even ignoring case, so it enters the non-YouTube path with an empty URL. The same empty string reaches `playVideo` in the other branch. That is at least not a crash, but whether an empty URL is handled sensibly downstream still needs checking.

Other call sites probably need the same treatment. The sibling action view holder uses the renamed reload call. Code that builds paragraphs from `news.content`, or logs `linkUrl`, also has to cope with null.

A test should pin down:
- the compliance truncation for lengths of 11, 3 and null;
- a null `orgImgUrl` choosing `imgUrl`;
- a null `coverImageSize` yielding 0x0;
- a null `linkUrl` leaving `linkUrl` as an empty string;
- the three payloads invoking the expected action-view methods.